When a web page starts an Alipay payment after one of the app's own pay screens has begun a payment, the order-check screen can pick up the earlier screen's leftover order and check that one instead of just reloading. Also, the reader's chapter pay popup does not record the order it creates, so its payment is not checked against it. A web page's payment should never be checked against a stale order. The popup's payment should be checked against its own order.

QReaderCheckOrderActivity keeps a static mGoodOrder that the app's pay screens set before paying. Its comment says web-page payments "leave it null", but nothing clears it. If the VIP screen probably sets an order and then fails (here, the WeChat-not-installed toast), a later web Alipay payment still finds that order. The check screen then checks it. The fix is to make the web path in QReaderJavascript set the order to null before calling getAliPayResult. PopOpenZhiFu should set the order it parses from the recharge_order response before paying, and the comment should say "set before each payment". I could instead clear the field inside the check screen after it uses it. That would not cover a payment that dies before reaching the check screen, like the WeChat case, so each payment should state its own order at the moment it starts.

In this account test, right after the VIP screen's failed WeChat attempt, I want a web payment to go through cleanly. I build a QReaderWebView on the VIP activity and init it with a new Handler. I take its QReaderJavascript interface by NAME and call startAliPay with a minimal payInfo, with PayTask answering "9000". After the "支付成功" toast, the next started activity should be the check screen, and it should finish as soon as it is set up, because there is no order to check. The reader test separately covers the popup's order being checked.